The decode task in AudioBuffer names the incoming audio buffer `mp3data`, yet what it holds is whatever encoded audio the response carries and hands to SpeechDecoder. The name misleads anyone reading or changing the decode path, so a neutral, accurate name is wanted.

Right now the run method takes response.audioData into a local called mp3data. It uses that buffer three ways: to size the samples array (length times ratio of 50, divided by 2), as the input and input length for SpeechDecoder.decode, and to compute the capacity argument (length times 50). Nothing here parses MP3, and the decoder is a generic speech decoder, so the name probably reflects an assumption about the format rather than something the code depends on. Calling it encodedData says what it really is: compressed input waiting to be decoded.

This is only a rename. The sizing arithmetic, the decode arguments, the empty pcmData fallback on error, and the logging of a nonzero ret stay as they are. I rename every use in this method so nothing points at a stale local. Other files that talk about MP3 data for this buffer still need checking for consistency. No new test is needed. Existing decode tests should still pass, since behaviour does not change.